When one of the profiler subscriber's event listeners registers another listener while an incoming message is being dispatched, dispatch breaks. This holds even when that registration happens on a different thread that the listener waits for. It should be possible to add listeners at any time, from any thread, without dispatch failing or hanging. Profiler views and extensions attach themselves while data is already streaming in.

Today fireDeclarativeEventReceived in DeclarativeProfilerServerSubscriber iterates messageReceivedListeners directly. If a listener causes another listener to be added during that loop, the underlying collection changes under the iterator. That probably ends in a ConcurrentModificationException, or in undefined behaviour when the addition comes from another thread. Wrapping the whole loop in synchronized(this) looks like the obvious fix, but it fails for this case. Still needs a look, but addDeclarativeEventListener is probably synchronized on the subscriber. A listener that hands the registration to another thread and joins on it would then deadlock, because the dispatching thread holds the monitor the worker needs. So I take a snapshot copy of the list into an ArrayList while holding the lock, and then call the listeners outside it. A listener added during dispatch simply isn't notified of the current event, which is acceptable.

The test in ProfilerLaunchTest needs to pin down exactly the nasty case. It registers a listener whose callback runs CompletableFuture.runAsync to add another listener and joins on it. It then feeds subscriber.messageReceived a CanvasFrameRate message built with JQUTFString.build and a ByteBuffer of 16 bytes. That call must return normally, with no exception and no hang.